When the zoomable image screen is closed while the image is still loading, the non-cancellable "Please wait..." progress dialog stays attached to a destroyed activity. This probably leaks the window or crashes when a load callback fires later. The dialog should always go away once the screen is gone.

Right now ZoomingImageActivity shows a ProgressDialog with setCancelable(false) before loading the image. The only things that dismiss it are the load-complete and failure callbacks in the BaseControllerListener. If the user taps im_back, which calls finish(), or the activity is destroyed for another reason before either callback runs, nothing dismisses the dialog. A dialog still showing on a destroyed activity typically leaks its window, and a late callback dismissing it against a dead window can throw.

I'll override onDestroy and dismiss progressDialog there, guarded by a null check and isShowing(), before calling super.onDestroy(). The null guard matters because the dialog is probably created only on the loading path. Dismissing an already-dismissed dialog is harmless, so the callbacks can stay as they are. I'll also update the nearby comment to name onDestroy as a dismiss point. A test should cover leaving the screen mid-load, checking that no leaked-window error appears and nothing fails when the load later finishes.